The response model classes write the Gson annotation as the fully qualified com.google.gson.annotations.SerializedName on every field. This clutters the field declarations and is inconsistent with how other annotations and types are imported. Readers need the short form, with JSON mapping behaviour left exactly as it is.

In BalanceChangeItem, accountingType and detail each carry the full com.google.gson.annotations.SerializedName path, with the keys "accounting_type" and "detail". The same pattern repeats across the other model classes, such as Rubric, PerViewOffer, OfferSummary and PromotionEntry, so the field blocks are hard to scan. The fix is purely cosmetic. I add one import of com.google.gson.annotations.SerializedName and shorten each annotation to @SerializedName. The string arguments stay identical, so deserialization keeps reading the same JSON keys.

I do this file by file instead of through a wildcard import so that only the one annotation comes into scope. In each file I still need to check that nothing else is named SerializedName, to avoid a clash. I put the new import in its own group after the existing ones, the same way in every file. A test only needs to confirm that parsing a sample balance-change payload still fills accountingType and detail, and leaves them null when the keys are absent. Mostly, a clean compile is the real check.